The one-tap auth login page and the agreement web page it opens both draw their own custom navigation bar with a back button and title. Neither page should also show the system action bar. The tests should fail if that system bar ever reappears.

The module's tests already open the auth page and check that the custom back button finishes the page with code 4001. They also click the privacy span and check that the launched web activity shows the title "协议" in the custom navigation bar title view and loads the cht.html asset. What they do not check is whether a system action bar is also present. A theme or window-feature regression could show a second bar above the custom one while every current assertion still passes. So the tests need to pin that down explicitly.

The least intrusive way is to assert that getActionBar() returns null on both activities, right after they are obtained and before any interaction. I prefer this to inspecting theme attributes, because it checks the real outcome, whatever the hiding mechanism is. If these activities ever extend an AppCompat base, getSupportActionBar would be the one to check instead, so that still needs a look. No production code has to change. These are test assertions only.